In TransitionScreen, clicking the confirm button frees the two texture atlases right away. The confirm stage keeps drawing images from those released atlases. The three stages built here are also never freed. Freeing should happen once, when the scene itself is disposed, and it should cover everything this screen creates.

At the moment the confirm button's ClickListener sets the game state to STATE_PLAY, pauses the game, and then calls TransitionScreen.this.dispose(). The existing comment admits that confirmStage images then draw from atlases that are already released. dispose only frees buttonAtlas and actAtlas. It leaves cancelStage, confirmStage and overlayStage alone, so their batches and resources leak. I'll drop the dispose call from the click handler and leave cleanup to the scene's dispose, since that is when nothing draws from these regions any more. I also need to confirm that the owning scene actually calls TransitionScreen.dispose. Otherwise the atlases go from released too early to never released.

dispose will free the three stages as well as the two atlases, and I'll rewrite both comments to match. If the scene could dispose this screen twice, the stages and atlases would get a second dispose, so that caller is worth checking. A test should confirm that after the confirm click the atlases are still live, and that after dispose the managed texture count falls back to its starting value, the same way the shop test checks it.